When a bill is downloaded again to a path where a file of that name already exists, the new bytes are appended to the old file, which corrupts it. Write failures also get reported from the io thread outside the normal error path. Re-downloads should replace the file, and failures should surface through the chain's usual error handling on the main thread.

The download writes the response body through Okio.appendingSink over the file returned by getOrCreateFile. Appending keeps whatever bytes are already there, so a second download of the same bill leaves old content in front of the new content. Switching to Okio.sink truncates the file on open, which is what a fresh download wants. Deleting the file first would also work, but a truncating sink does it in one step. The existing comment has to be rewritten to match.

In the catch block, the code calls mListener.onDownLoadFail(e.getMessage(), true) directly from the io thread, while the chain's error handler passes false. Rethrowing as a RuntimeException that wraps the cause sends the failure down the chain instead, so it is reported once, on the main thread. The finally block still closes the streams either way. Tests should check that a second download replaces the file and that a write failure reaches the chain's error callback.